The login and registration screens are hard to read and maintain because parameters and locals carry generic names such as paramContext, paramString, paramLong1, paramLayoutInflater and localContext. In RegisterFragment and its sibling fragments and activities, a reader cannot tell what a value means without tracing it back to the caller. I'd like these renamed to descriptive names that follow the usual Android conventions, so the code explains itself. Nothing about how registration, loading dialogs or timers behave should change; this is purely a readability cleanup.

Right now RegisterFragment works, but its signatures say almost nothing. createProgressDialog takes a paramContext, showRegisterError takes a paramString, both showLoading overloads pass paramString and a local called localContext or str, and postToUi takes paramRunnable. The lifecycle override onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. The inner RegisterCountDownTimer has a constructor taking paramLong1 and paramLong2, and onTick takes paramLong. Where these names come from is unclear, but the cost is plain. To learn that paramLong1 is the total duration and paramLong2 the tick interval, you have to know CountDownTimer's contract by heart.

The fix is to give each name its meaning. For framework overrides and constructors I'll use the names Android itself uses: inflater, container and savedInstanceState for onCreateView; millisInFuture and countDownInterval for the CountDownTimer constructor; millisUntilFinished for onTick. Anyone who has read the framework docs will recognise them. For this class's own methods I'll pick names from what the value is used for. The dialog-building context becomes context, the error text becomes message, and the runnable becomes runnable. In showLoading(Context, String) the incoming argument becomes text and the working copy that may fall back to GalvolinString.network_loading_loading becomes message. The catch variable for the SecurityException becomes e.

I'm keeping the scope narrow on purpose. The code invites other tidy-ups: the nested if/else in showLoading(String) could be flattened, and localView in onCreateView could be renamed too. I'll leave the control flow exactly as it is. That way the semantic difference is zero and review only has to confirm that each rename is consistent. That matters here because showLoading has small behavioural rules I don't want to disturb. It returns early when state is 2 or 1. It resets pendingCancel and sets state to 1 before posting. It prefers the login activity, then the active activity, then getActivity().

The one risk with renaming is shadowing. Naming a local context or a parameter message or text could hide a field with the same name. Field accesses in this class go through this., so a clash would probably be harmless. Still, I need to check that RegisterFragment and BaseFragment have no fields named context, message, text or runnable that unqualified code depends on. The same check applies to the inner timer class. Its new parameter names must not collide with anything onTick or onFinish reads from the enclosing fragment; onTick only reads RegisterFragment.this.subscriberId, which is qualified.

The sibling classes get the same treatment so the module reads consistently. RestorePasswordFragment's onCreateView and its CodeCountDownTimer follow the same framework naming. Its onTick comment no longer needs to explain that paramLong is the remaining milliseconds, so it can just give the worked example. RegisterSuccessFragment's onCreateView, SplashActivity's loadSplashPaths, loadBitmap and onCreate, and OriginalLoginActivity's setChildrenClickable, showFragment and the showRegisterSuccessFragment and showRestorePasswordFragment helpers get descriptive names as well. In setChildrenClickable the loop start -1 + getChildCount() reads more naturally as getChildCount() - 1, with the same value. Because only local and parameter names change, no callers elsewhere need updating, though a full build should confirm that.

Since behaviour must not move, tests should pin down the existing rules rather than anything new. For showLoading, a null or empty message must still produce the generic loading text. A second call while state is 1 or 2 must post nothing. The context choice must follow login activity, then active activity, then the fragment's activity. For the timers, the RestorePasswordFragment button text should still show the remaining whole seconds, and the register timer should still try OneKeyConnector on each tick. Beyond that, a clean compile is the main evidence that every rename was applied consistently.